The ad-network init callbacks hold their continuation as an unclear type `em` from an unrelated support package. Each also builds its log prefix through a differently named `InitLogBuilder` helper and writes via `LogWriter`. They should use the standard kotlinx cancellable continuation and one consistent logging path, so the callbacks read the same and no longer depend on that odd type.

Right now InitResultCallback3 stores an `em<Boolean>` imported from `cn.evvitra.ad.inland.support`. It records the init info into `initManager.appThirdEndData`, then builds a log prefix with `InitLogBuilder.begin(initManager, "initYouT___")` and writes it through `LogWriter.write`. Its sibling callbacks use the same pattern, but the builder entry point is called `begin`, `start`, `create`, `build`, `buildPrefix` or `createBuilder` depending on the file. That drift is the real problem. I want every callback to take a `CancellableContinuation<Boolean>` from kotlinx.coroutines. Every prefix should come from one method on the manager, `createInitLogBuilder`, and go out through a single `InitLogger.log`. I prefer this to keeping `InitLogBuilder` and renaming its entry points, because the manager already owns the state that the prefix needs.

The recorded data and the message text stay as they are: "onSuccess", or the code and msg from `adError`. InitAdCallback keeps its `in Boolean` variance. The call sites that build these callbacks probably need a look, to make sure they pass a kotlinx continuation, for example from `suspendCancellableCoroutine`. A test should check two things. Each callback adds the info and logs the same prefix and message as before. It should also resume only once, with true only when `isInitSuccess` is true.